Saving an address from the add/edit address screen goes wrong. The request files the address under the address's own id instead of the logged-in user's id. The saved province, city and district can differ from the area text shown on screen, for example when the area was prefilled rather than picked. When saving fails, the screen still says "修改成功" and closes. Saves should go to the right user and address with the displayed area, and failures should ask the user to complete the information.

Right now the save handler posts to saveAddress with `userId` set to `id`. That `id` is probably the address being edited, not the account. The user's own id, kept in sharedPreferences under "id", is never sent. I'll send the address id as `id` and take `userId` from sharedPreferences. The handler also probably builds the area part of the request from `postion1`, `postion2` and `postion3`. Those indices only change when the user picks from the picker, so a prefilled area text can be saved with stale indices. Before posting, I'll walk `options1Items`, `options2Items` and `options3Items`. Where province, city and district text joined together equals `mTv_newaddress_area`'s text, I'll set the three positions to match. If nothing matches, the positions keep their earlier values, and I still need to check that this case is handled sensibly.

The catch for IndexOutOfBoundsException now toasts "修改成功" and calls finish(). That hides a broken save as a success. It should toast "请完善信息" and leave the screen open. The new loop sits inside the same try, so any size mismatch between the option lists lands in that catch as well. A test should edit a saved address without reopening the picker and save it. It should then check that the server holds the right address id, user id and area. It should also check that a failing save shows "请完善信息" and does not close the activity.